The camera settings details screen has fallen behind the reworked camera messaging layer and no longer builds against it. Camera event types have moved to a new package. Messages and results now describe themselves by command, sub-command and camera id. The purchase and XMPP callbacks use new method names. The screen must keep working exactly as it does today: it picks up anti-flicker reports for its own camera, and it applies device name, time zone and anti-flicker changes once a 1793 reply arrives on either callback path. It is also the place users change those settings.

Today the screen listens for camera events and acts only on a CameraMessage whose data is an XmppMessage of type 1816, the anti-flicker report. It casts that data to XmppRequest and drops it unless getTargetId matches the camera's id, compared case-insensitively. Two callbacks apply setting changes. The first is purchaseCallback.onPurchaseResult, which filters on camera id and request code 1793. The second is xmppCallback.onXmppResult, which filters on serial number and getRequestType 1793. It then branches on getActionType: 1 renames the device and broadcasts SetDeviceName, 18 updates the time zone and broadcasts it, and 36 updates anti-flicker. A comment asks that the two callbacks be kept in step.

The messaging layer has been reworked. XmppMessage and XmppResult now expose getCommand, getSubCommand and getCameraId, and XmppResult also has getResultCode. XmppCallback's method is onResponse. CameraEventType now lives under the camera package. The old getters and the old import no longer resolve, so the screen fails to compile. The overrides need the new names as well. Because both callbacks are marked @Override, their method names must match the interfaces. That tells me PurchaseCallback now declares onResult. Without matching names the callbacks would either fail to build or never be called.

I could add deprecated aliases such as getType, getActionType and getTargetId to the new classes and leave this screen alone. But the auto-turn schedule screen is already moving to getCommand, getSubCommand and getResultCode. One vocabulary across the app is easier to maintain than two. So I am renaming the calls one for one and leaving every number and branch as it is: 1816, 1793, and sub-commands 1, 18 and 36. The case-insensitive id checks, the broadcast actions and the extras stay the same too. This is a mechanical migration, not a change in behaviour.

Some details still need a look. The 1816 handler checks instanceof XmppMessage but then casts to XmppRequest. I need to confirm how XmppRequest relates to XmppMessage in the new layer, because a plain XmppMessage would fail that cast. XmppSender fills in cameraId when it sends a request. For getCameraId to name the sender of an incoming 1816 message, the receiving path must fill it in too, and I should check that it does. On timeout, XmppSender calls onResponse with an XmppResult carrying the request's own command and sub-command and the result code XmppResult.TIMEOUT (-2). That means a timed-out 1793 request reaches this callback and passes the 1793 filter. The check between the filter and the sub-command branches must treat a nonzero result code as failure and not as success.

Beyond this screen, I need to find every other PurchaseCallback and XmppCallback implementation and every CameraEventType import, and move them to the new names as well. A test should cover the following. A 1816 CameraMessage for this camera, with any letter case in the id, updates the anti-flicker display, and one for another camera is ignored. On both callbacks, a 1793 reply with sub-command 1, 18 or 36 updates the name, time zone or anti-flicker and sends the matching broadcast. Replies with another command or another camera id change nothing. A timed-out 1793 request must not apply the pending value.